When footer loading finishes in the custom list view, the loading flags reset at once, but the footer itself is only removed later. In that window a new load-more can start while the old footer is still attached. The flags should only show "no footer, not loading" once the footer is actually gone.

Right now onFootLoadingComplete clears hasFoot and isFootLoading right away. It then posts a Runnable on footView that calls removeFooterView(footView). The comment says both flags are cleared "at once", but the removal itself is deferred. Between those two moments the state claims there is no footer, so a scroll callback could probably start another foot load and add a footer while the old one is still attached. The Runnable also reads the footView field when it runs, not when it was posted. If that field is reassigned in the meantime, the wrong view gets removed.

I'll capture the current footer in a final local and post on that. The Runnable removes that exact view and only then clears both flags. When there is no footer to remove (no footer views, or footView is null), nothing is posted, so the flags are cleared synchronously as before. A test should check three things: the flags stay set until the posted removal runs, the footer captured at call time is the one removed, and the no-footer path resets the flags immediately.